The fitting device controller compares and sends wire operation codes as bare numbers: 18, 19, 20, 21 and 22 for the full apply, restore, commit, finalize and EQ-only apply, 194 for the ack marker, and 2 for a busy result. A reader has to remember which number means what, and comments that talk about "op 22" and "op 18" only add to that. Wanted: every protocol value in the controller is referred to by a meaningful name shared with the wire-format code. Behaviour and frame bytes must not change. A reader should be able to follow apply, restore, busy-retry and ack handling without looking up numbers.

Today the controller hardcodes protocol numbers in several places. apply queues operation 22 or 18 depending on eqOnly. restore queues 19 and builds its frame through FittingWire.command(19, …). commit and finalizeCommit send 20 and 21 through sendMutation. sendMutation calls markApplyDispatched when the operation is 18 or 22. The ack handler, once snapshot frames are handled, rejects frames whose first byte is not 194. It then re-queues on result 2 for operations 18, 22 and 19, rebuilding a restore frame from the token or reusing lastApply for an apply. The standby tick keeps a copy in lastApply for 18 and 22. The same numbers appear in several places, and each one has to match what FittingWire encodes and decodes.

The problem is readability and drift. If one site says 22 and another says 21 by mistake, nothing catches it, because both are plain ints. FittingWire already owns the frame layout through apply, command and decode, so it is the natural home for these values. I plan to add named int constants there: APPLY, APPLY_EQ, RESTORE, COMMIT, FINALIZE, MARKER and BUSY. The controller will reference them directly. I am not using an enum. Operations travel as ints in mutationOperation, in ack.operation and in the frames themselves, so an enum would force conversions at every boundary for no gain. Plain static final ints keep every comparison and every frame byte identical. I still need to confirm that FittingWire uses the same numeric values internally, probably inside decode and apply. Ideally those paths refer to the same constants so the two sides cannot diverge.

The comment in apply becomes stale once the literals go, so I will reword it in terms of APPLY_EQ and APPLY. The comment on the marker check still gives 194, which helps readers who compare against a captured frame. I will leave it.

Edge cases are limited because this is a pure rename. The main risk is a typo mapping a name to the wrong number, for example swapping COMMIT and FINALIZE, or RESTORE and APPLY. The busy branch matters most. It must still retry only apply, EQ-only apply and restore, never commit or finalize. The restore retry must still be rebuilt with the restore operation and the ack's token. The masked comparison of frame[0] & 0xff against MARKER must stay an int comparison. The operation codes in my constants must exactly match the existing literals.

Other code is moving toward the same style. EqCurvePanel is swapping its layer literals 0, 1 and 2 for named EqCurveBreakdown values in the same effort. I should search the rest of the project for further uses of these fitting numbers, such as tests or any other caller that builds frames. Otherwise a literal survives in one place and the constants stop being authoritative.

A test should pin down the wire values themselves by asserting each constant's number. That way a future edit that renumbers one breaks loudly. Behaviour tests should check four things: the frame queued for eqOnly and full apply carries the right operation; a busy ack for apply or restore re-queues the same frame; a busy ack for commit or finalize does not; and a frame with a first byte other than the marker is rejected. Those tests would have passed before this rename as well, which is the point.